Applications can put entry, extra and serviceEntry child elements inside a service or dialService element in their whisperplay XML. The registry parses these into Entry, Extra and ServiceEntry objects on the service description, but nothing reads that data back. The parsing code, the value classes and the class documentation all suggest these children do something, and keeping them costs maintenance. The wanted outcome is that a declared service is defined only by its attributes. Any child elements that still appear in an application's XML should be quietly ignored, not cause an error.

Today `load` walks the parser with two pieces of state, `config` and `target`. A `service` or `dialService` start tag reads a `ServiceConfig` through `readConfig` and picks the `services` or `dialServices` list. While `config` is set, `entry`, `extra` and `serviceEntry` start tags append to `config.entries`, `config.extras` and `config.services`. Only at the matching end tag does it call `factory.createService(config)` and clear the state. The getters that would read this data back on `Description` (`getEntries`, `getExtras`, `getServices`, and `getLabel` along with its `toString`) are going away because nothing uses them. So the nested-element handling only feeds data nobody consumes.

Once the children no longer matter, nothing needs to wait for the end tag. A service can be built at its start tag from the attributes alone: choose the target list by tag name and add `factory.createService(readConfig(parser, packageName))`. That removes the `config` and `target` state entirely. I could instead keep the state machine and simply skip the child tags, but that keeps complexity with no purpose. The Entry, Extra and ServiceEntry classes lose their fields and constructors. `Description` still has setters that take lists of them, and those setters stay for now. `ServiceConfig` probably still declares `entries`, `extras` and `services` lists, and the factory may copy them into `Description`. Both need a look so the now-empty lists are removed or left harmless consistently. The class javadoc should describe self-closing elements with attributes only.

For edge cases: XML that still carries child elements must still load. Those tags now fall through without matching, so nothing fails. Because services are now created at the start tag, creation order and list membership follow document order of the opening tags. A test should load XML with one `service` and one `dialService`, one of them with leftover `entry`/`extra`/`serviceEntry` children. It should check that each lands in the right list with the attribute-derived config, and that `packageName` is passed through.